When this fragment's view is torn down and rebuilt, for example after coming back from the back stack, the sort buttons, their labels and the list can stop reacting or updating on screen. The fragment should always work with the views that are actually showing, however many times its view is recreated, so that sorting and the list behave the same on every visit.

The view fields such as mBtnDs, mTvDs, mBtnJe, mTvGxzb and mRecyclerView are now lazy delegates that call view!!.findViewById once and keep the result for the fragment's lifetime. A Fragment instance outlives its view. When onCreateView runs again, a new hierarchy is inflated, but the lazies still hold views from the old one. Clicks get wired to, and text gets written into, detached views, and the old hierarchy is probably kept in memory. A lazy cannot be reset in onDestroyView. The other options are lateinit fields assigned in onViewCreated and cleared afterwards, or a binding object. Both take more restructuring than I want here. So I'll turn each field into a getter that looks the view up on every access. The cost of findViewById on this small layout is negligible, and within one hierarchy repeated calls return the same view.

The edge cases stay as they are. Touching these fields before onCreateView or after onDestroyView still throws through view!!. I'll reword the doc comment to say lookups run on every access. mStarter and mAdapter stay lazy. The adapter surviving across view recreation is probably fine, but I still need to check that the code that attaches it to mRecyclerView and sets the click listeners runs on every view creation, not just once. A test should navigate away and back, then tap each sort button and confirm the visible labels, the sort state and the list update.